When the payment screen asks for a missing email address, the popup text field does not act as a proper email field. The keyboard and input behaviour are wrong for typing an address. The field should accept ordinary text input suited to email entry, so users can enter their address and continue paying.

In the popup branch where getInfo(EMAIL) is null, popupEditText gets the hint "Email Address" and its input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android input types combine a class with a variation, and a variation is only meaningful on top of a class. With no TYPE_CLASS_TEXT bit set, the class part is effectively null, so the field probably doesn't get a normal text keyboard or email-specific behaviour. The fix is to OR TYPE_CLASS_TEXT with the email variation, which is the standard pairing.

The phone branch just above sets its own hint and instruction text. Whatever input type it uses there probably deserves a look for the same mistake, but I'm leaving it alone here. A test, or a check on a device, should confirm that the email popup's EditText reports an input type with both the text class and email variation bits set, and that an email-style keyboard appears.